NavigableFrame tells its transition listeners the wrong direction. A forward navigation reaches onStartTransition and onEndTransition with isBack set to true. Going back, including the case where the backstack is already empty, reaches them with isBack set to false. Any listener that animates or tracks navigation by direction therefore does the opposite of what happened. Listeners should get false when moving forward and true when moving back.

In NavigableFrame the forward path notifies every listener with isBack true, both before it swaps views and after. The back path has four call sites that pass false: the start and end notifications in the early return when backstack.nodes() is empty, the start notification before the old view is replaced, and the end notification before returning true. So the flag is inverted at every site that passes it. The interactive argument is true everywhere and I leave it alone.

This is a plain inversion, so I flip the literal at each of those call sites and don't reinterpret isBack inside listeners, since any listener written to the documented meaning would otherwise stay wrong. The empty-backstack case matters too: it still calls start and end with a null current view and returns false, and it also has to report isBack true. Listeners that compensated for the old behaviour will probably break and need a look.

A test should register a listener through addNavigationTransitionListener with a WeakReference. It should keep a strong reference to the listener so it isn't collected. Then it should forward twice and go back once, and check that the recorded flags are four falses followed by two trues.